In PrescriptionFragment, every place that builds the list adapter for the prescription screen stores it in a local variable called appsAdapter. The name looks carried over from some unrelated apps screen and makes a reader wonder whether the wrong adapter is being used. The same kind of misleading name turns up in the vitals bottom sheet factory method, where the new fragment is called addInfluencerFragment. Rename these locals so each one says what it actually holds. Behaviour must stay exactly the same: the same adapters, lists and button visibility in every branch.

In the response handler of PrescriptionFragment, each branch builds a PrescriptionAdapter and hands it to recyclerview after a null check. There are four branches. In the first, image_button_prs is shown and the list is cleared. In the second, data is present, so addNewPresImg is shown and patientPrescItems is passed in. In the third, the data is empty, so an empty list is passed in. In the error path, the exception is logged and the list is cleared without touching either button's visibility. All four call the local appsAdapter, which says nothing true about what it holds. In CreateVitalsTabFragment, the static factory names its new instance addInfluencerFragment, which is just as misleading.

The fix is a rename only: prescriptionAdapter in the four branches, and plain fragment in the factory. I considered pulling the repeated "build empty adapter and set it if recyclerview isn't null" steps into a helper, since three of the four branches do exactly that. But that changes the structure, and the task is only about clarity of names, so I'm leaving the shape as it is. Each variable is declared inside its own block, so reusing the name prescriptionAdapter across branches doesn't cause any shadowing or redeclaration conflict. I should still check that no field in the fragment is already named prescriptionAdapter, because a local with that name would hide it and could confuse later edits.

Nothing outside these method bodies refers to the locals, so no other code needs updating. There's no logic to test. The most a test could do is confirm that the recyclerview still receives an adapter with the expected item count in each branch, and that the button visibility is unchanged, including the error path leaving both buttons as they were. A successful compile plus a quick manual pass over the screen is probably enough.